Baby merfolk lose their small size after a save and reload. A merfolk that is a baby is drawn and sized like an adult once it is loaded from disk, while its stored baby age survives. Reloaded babies should keep their baby scale so that worlds look and behave the same after a restart. A regression test should cover this.

When a merfolk is loaded, readAdditionalSaveData restores babyAge from "MerfolkBabyAge" along with the home and job POIs, the breed cooldown and the profession. Nothing at that point brings the visible scale back in line with the restored age, though. So a baby that was at half size when saved comes back from load at the default scale. Setting babyAge only writes the field. The scale is probably applied when setBaby runs or when a baby is spawned, and loading takes neither path. The narrowest fix is to call the existing applyBabyScale() right after babyAge is read, so the scale is worked out from the same state the rest of the entity uses. I would rather not save the scale as its own value, because it could then drift from the age. Putting the call at the point of the read also keeps it ahead of any later logic in the load method that might depend on size. Adults whose age is zero should keep their normal scale, and that depends on how applyBabyScale treats that case, so it still needs a look.

The test builds an ORDINARY merfolk, makes it a baby, writes it out with addAdditionalSaveData to a ValueOutput backed by a fresh CompoundTag, and reads that into a newly created MALE ORDINARY entity. It then checks that getScale() returns 0.5F. This pins the save and load round trip rather than only the in-memory setBaby path.